When I change something on the app settings screen (the toggles, or the resume option picked from its dialog), the screen I go back to doesn't learn that anything changed, so it keeps its old behaviour until it reloads for some other reason. Any settings change should be picked up on return. If nothing was touched, leaving the screen should not trigger a needless reload.

Each toggle handler in App_Setting_Class reads a stored value through PreferenceHelper.getSettings, flips it, updates the checkbox and saves with saveSettings. The handler for "AUTO_ROTATED1" does this, and so does the inverted one where "0" means checked. The resume choice dialog saves "SHOW_RESUME1" the moment an item is chosen, not when its button is pressed. None of this records that a change happened, so the activity has nothing to report when it closes. I'll keep a settingChanged field and set it at the top of every toggle handler, and right after the SHOW_RESUME1 save in the dialog. Using those points also covers a user who picks an item and then dismisses the dialog. I could instead snapshot every key on entry and compare on exit, but that means keeping a key list in sync. Having the caller always reload is simpler but wasteful.

The flag still has to be read where the activity finishes, probably by setting a result, and the caller has to act on it. Both still need a look. Flipping a toggle twice leaves the flag set, which only costs one extra refresh. Tests should pin down three things: leaving without clicking reports no change, one toggle reports a change, and a dialog selection followed by cancel still reports a change.